Several places in the app make backgrounds and masks fully transparent by parsing the colour string "#00000000" at runtime. They include the map web view setup, the loading view's default colour and the waiting dialog mask. This is noisy and adds needless string parsing. The same transparent result should come from the platform's standard transparent colour.

In MapViewDelegate, after the AndroidInterface is exposed to the page, the code sets the background colour of two views, mAgentWeb.b.k and mAgentWeb.b.j, by passing Color.parseColor("#00000000"). The field names are unclear, but both are plainly meant to become fully transparent. Immediately afterwards, k gets R.mipmap.icon_map_bg as its background resource. That call replaces the colour set just before it, so what k ends up showing does not change. Parsing an eight-digit string with alpha 00 gives 0, which is exactly Color.TRANSPARENT. Using the constant therefore changes no pixels. It only removes a string parse and makes the intent readable.

I'm keeping the surrounding order and the later setBackgroundResource call as they are. The same literal also appears in MultipleStatusView.loadingBgColor and in LoadingCallback's setMaskColor, so I'll replace it there too for consistency. A test only needs to confirm that j still ends up transparent, with k showing the map background image.